Several Robolectric test classes built on the shared server-test base each carry their own private copy of the same small helpers. One reads a view's text, one reads a stored preference, and one fills in the login popup and taps Login. The base class's own login routine repeats that popup code too. The copies have started to drift; one of them trims the text and the others don't. I want a single shared version that every test uses, so the tests stay consistent and are easier to maintain.

Right now ConServer.accedi builds a PopupLoginActivity, sets etEmail and etPassword, clicks bLogin and waits for the popup to finish. LoginTest has its own private entra that does the same first three steps, and PrenotazioneTest inlines them again. GestionePrenotazioneTest and PrenotazioneTest each define a testo that returns a TextView's text as a string. ProfiloTest's testo also calls trim() on it. LoginTest and ProfiloTest both define an identical preferenza that reads Preference.getString with the resolved key and an empty default. I'll move all three helpers into ConServer as protected. entra and testo become static because they need no instance state, and preferenza stays an instance method because it uses context. accedi then becomes entra followed by the wait.

The only real choice is about trimming. I'm keeping the shared testo untrimmed, because GestionePrenotazioneTest and PrenotazioneTest compare the raw text and might depend on whitespace. ProfiloTest will call .trim() at each assertion instead, which keeps its current behaviour. The private copies and the imports that no longer get used (Activity, TextView, EditText, Preference) have to be removed from the subclasses. Otherwise the private methods would hide or override the inherited protected ones with weaker access, which does not compile. ConServer gains the Activity, TextView and Preference imports. No production code changes, so the existing tests are the check: they should pass exactly as before.